The fragment factory methods have misleading names. `CategoryFragment.installed` and `ShowImageFragment.install` suggest something gets installed, but they only build a fragment for display. Callers should use one conventional, self-explanatory factory name so the code reads clearly and matches usual Android practice.

`CategoryFragment.installed(id, name)` builds a Bundle holding a category URL and name. `ShowImageFragment.install(url)` stores the URL in a static field and returns a new instance. Neither does any installing, and the two names don't even match each other. I want to rename both to `newInstance`, the usual Android factory name. Keeping a constructor or adding a deprecated alias would leave two ways to do the same thing, and this is internal code, so a plain rename is cleaner.

The rename has to reach every caller. These are the item click handler inside `CategoryFragment`, the drawer handler in `MainActivity`, and `ShowImageTest`. I should probably search the project for any other uses too. Behaviour stays the same: the arguments, the URL building and the static `url` assignment don't change. Existing tests such as `aPictureThatCannotLoadCannotBeSaved` should keep passing with only the call updated, so no new test is needed.